Combo selections restored into the menu (for example from a favorite or recent order) no longer line up with how the selection types now expose their data. The combo mapper needs to apply a user's per-item choices and quantity to the combo model so combos reopen with their saved configuration intact.

Right now `applySelections` walks `selections.getItemSelections()`, matches each `MenuItemSelection` by `getItemId()` against each combo item's `id()`, and runs the choice mapper over `getChoices()`. It then rebuilds the model via `toBuilder().items(...)` and applies `getQuantity()`. The selection types have moved to record-style accessors, so these calls have to become `selections()`, `id()`, `subSelections()` and `quantity()`. The builder property on the combo model is `comboItems`, matching the `comboItems()` accessor, so `items(...)` has to become `comboItems(...)`. The `MenuPresenter` now builds `ComboSelections.create` from a quantity and a selection list, which fits the new shape. I'm keeping the nested matching loop and not reworking it into a map lookup, because the point is to follow the new API, not to change behavior.

Some edge cases carry over unchanged. Combo items with no matching selection are dropped from the rebuilt list. Duplicate ids can add an item more than once. The output order follows the selection order, not the model's order. Other callers of the old getters probably need the same update and still need checking. A test should check that the matched items carry their applied choice groups, that unmatched items are excluded, and that the quantity is set from the selections.